The store controller's logging guards compare against bare numbers: most checks ask whether level 2 is loggable, and a few ask about level 3. Nothing at the call site says which log level each number means, so anyone reading or changing a guard has to look it up, and a wrong digit would silently turn logging on or off. Related screens, the application class, the repository and the installed-app observer use the same numbers. I want these checks to name the log level they mean, while logging behaves exactly as it does now at every configured level.

Every log call in StoreController sits behind a guard such as AppLogger.instance.isLoggable(2) or isLoggable(3). The level-2 guards sit around the Log.i calls: tab refresh after a CDN token expires, the menu-switch timings, home-load probe retries, cache hydration counts, boot and ranking readiness, and openDetail timing. The level-3 guards sit around the Log.w calls: probe attempts exhausted, offline with cache kept, a failed tabs refresh that keeps the cache, a category load failure, and the generic StoreController failure handler. Some guards are compound. The readyMs/notifyMs check in the notify path and the apkMs check are examples, and only the level part of those is at issue.

The problem is readability and how easily the code breaks, not wrong behaviour. A reader cannot tell from "2" that it means verbose or from "3" that it means debug. The same numbers appear in other classes through AppLogger.isLoggable, AppLogger.isEnabled and Logger.isEnabled. When one value is copied around this often, a single mistyped digit would turn on the wrong set of messages without anyone noticing. The Log class already has named priority constants. I expect they are the Android values, VERBOSE as 2 and DEBUG as 3. Using them makes each guard self-describing and leaves the number that reaches the logger unchanged.

I could add project-specific constants on AppLogger, or wrap each guard in a helper like the logInfo function InstalledAppObserver already has. A new constant would copy values the platform already names and would need its own upkeep. A helper would change the shape of many call sites and would reach beyond this cleanup. Swapping in the named constants is the smallest edit that states the intent. The message lambdas (logMessage { ... }) still run only when the guard passes, so cost and laziness stay the same.

The edge case is being exact about the mapping. Every 2 becomes Log.VERBOSE and every 3 becomes Log.DEBUG, and nothing else changes. Whether an info-style call belongs under a verbose check, or a warning under a debug check, is a separate question I am not settling here. If I changed levels at the same time, a readability cleanup would quietly become a change in what gets logged. For the compound conditions I keep the thresholds (8L, 16L) and the order of the && operands as they are, and swap only the level literal. I also need to confirm that the file imports the same Log type that supplies these constants. It probably does, since the calls already use Log.i and Log.w.

The same substitution goes in the sibling files so the codebase is consistent. That means StoreApplication's onCreate boot logs, the StoreRepository disk-hydrate log using isEnabled, MineScreen's mine-focus logs using Logger.isEnabled, and InstalledAppObserver's logInfo. Each of those currently passes 2 and becomes Log.VERBOSE. After this, a search for isLoggable( or isEnabled( followed by a digit should turn up nothing else that was missed.

Since the intent is no behaviour change, a test should pin exactly that. Set the logger's configured level just above verbose and confirm the verbose-guarded messages are suppressed and the debug-guarded ones still appear. Then set it to verbose and confirm both appear. A plain assertion that Log.VERBOSE equals 2 and Log.DEBUG equals 3 in the test environment also guards against a differently defined Log class being resolved by mistake.